The home screen goes wrong on reload and with bad data. When home data is refreshed, the banner and notice changes never show, because the header the user sees is not the one being filled in. If the nearby-shop lookup returns no shops, or a location update comes back with an error, the screen acts on missing or bogus values. Refreshes should update the visible header, and empty shop results and failed location fixes should be ignored.

Right now initHead inflates view_head_home on every call, finds the banner and tvNote inside it, and fills them in. It adds that view to mAdapter only when getHeaderLayoutCount() is 0. On a reload the new view is populated and then thrown away, while the header on screen keeps its old banner and notice, and tvNote points at a detached view. The comment says reloads never stack headers. That is true, but the freshly filled view is lost. My fix is to inflate only when there is no header yet, and otherwise take the attached one through getHeaderLayout().getChildAt(0). That assumes our header is the first child of the header layout, which holds as long as initHead is the only place that adds headers. That is worth checking. Removing and re-adding the header on each reload would also work, but it rebuilds the layout and can make the list jump, so reusing the view is simpler.

onNearShopSuccess only checks that getData() is non-null and then uses the first shop. An empty list would fail on that first element, so I also require the list to be non-empty before going ahead.

onLocationChanged reads latitude, longitude and the ad code without looking at getErrorCode(). A failed fix would feed zeros and a short or empty ad code into the trimming logic, which expects at least four characters. Returning early on any nonzero error code avoids that.

Tests should cover three things. Calling initHead twice leaves one header that shows the second data set. An empty shop list is ignored. An errored location leaves latitude and longitude unchanged.